The Sandglass SDK adapter, and a couple of nearby channel classes, refer to their own instance with the fully qualified `ClassName.this` form in places where nothing is nested and plain `this` means exactly the same thing. The methods mix both styles, sometimes in one statement, so a reader has to stop and check for an enclosing class that isn't there. I'd like self-references in these classes written consistently and plainly, with no change in behaviour: every callback, handler and listener should still receive the same adapter instance as it does today.

Right now SandglassSdkAdapter hands itself to a series of helper objects: LoginResultHandler and UserListener in field initializers, InitResultCallback in init, ExitCallback in handleExit, ExtendDataSubmitRunnable in the extend-data submission, ServerInitCallback in initServer, and FixedPayCallback and UnfixedPayCallback in the two pay paths. Every one of those passes `SandglassSdkAdapter.this`. The same init method also assigns `this.callBack` and calls `SGGameProxy.instance().initWithConfig(this.activity, ...)` and `setUserListener(this.activity, userListener)`, so the qualified and unqualified forms sit next to each other for the same object.

The qualified form is only needed inside an inner or anonymous class, where bare `this` would mean the inner object. None of these call sites is inside one. The helpers are named classes that take the adapter as a constructor argument, and the calls are made directly in the adapter's own method bodies or field initializers. In that position `SandglassSdkAdapter.this` and `this` are the same reference, so the long form carries no meaning. It just suggests nesting that doesn't exist. The same is true of `AccountVerifyTask.this` passed to VerifyTimeoutRunnable inside doInBackground, and `ZhiyouChannel.this.activity` in the pay-data setup, so I'll tidy those while I'm here.

One option is to leave the qualified form and instead qualify the remaining bare `this` uses, so everything is consistent in the other direction. I'd rather go with plain `this`. It is the normal Java idiom and already appears alongside the qualified form in these methods. It also keeps the qualified form meaningful: if it appears later, it will signal that the code really is inside a nested class. Moving the helper construction elsewhere or introducing factories would be far more change than a readability fix deserves.

The one real hazard is a call site inside an anonymous class. There, swapping to `this` would quietly change which object the callback receives, or fail to compile. Before each replacement I need to confirm the enclosing scope is the outer class itself. From what I can read, each one is a direct method body or a field initializer. Field initializers run as part of construction, and `this` is valid there exactly as the qualified form was. Whether the helpers see a partially built adapter is unchanged by this edit. I'm not touching the helpers or their constructors, and I'm not reordering anything. In particular, the comment in the extend-data path says the server-submission thread and the SDK submission are not ordered, and that stays as it is.

Nothing else has to change. Constructor signatures stay the same, and because the reference passed is identical, no caller or callback class is affected. It's still worth a quick search across the channel classes for any other `Outer.this` inside a non-nested context. There may be more of them, but any that sit inside genuine anonymous classes must be left alone.

For verification, the main check is that everything compiles and behaves identically. A useful test would construct the adapter, drive init and a pay call through a stubbed SGGameProxy, and assert that the InitResultCallback and pay callbacks hold a reference that is the same instance as the adapter. A similar assertion on UserListener and LoginResultHandler would pin down the field-initializer cases.